Deleting a player profile should remove that profile's own data folder in every data directory it uses, such as states and saves. The first profile has no folder of its own, so none is removed for it. Today, leftover data can outlive the profile.

Today the provider builds a list of search directories, the second being the "saves" folder, and passes it to PlayerManager. PlayerManager declares that parameter as a List<EnumOption>, and the deletion code removes at most one path from profileDataPath(id), only when it is non-null. I want PlayerManager to type the list as List<File>. For each directory it should derive the profile's subfolder through SaveFolders.subfolderFor(id), and deletion should loop over every returned folder. That subfolder lookup is null for the first profile, so the result is an empty list and nothing is deleted for it. The existing guard still returns false when there is at most one profile or the id is not in the list.

The provider also hands settingsHost straight to PlayerManager and BackupManager where a SettingsStore is expected. Both should receive ((GameRepository) settingsHost).store instead. Probably settingsHost is always a GameRepository here, but that cast needs a look. A test should delete a non-first profile and check that its folders under both states and saves are gone. It should also confirm that a first-profile id touches no folders.